When cancelling a confirmed order fails in the FT_RB_RE match handlers, the exception is only printed to stderr and never reaches the application log. Failures should appear in the normal logs with the failing order ID, so operators can trace them.

In FtRbReMatchHandlerOpt, each order is cancelled inside a try block. A catch of Exception calls e.printStackTrace(), and a finally block calls deleteKey on the order ID. The stack trace goes to stderr with no context, so it is hard to tell which order failed. The same pattern is in FtRbReMatchHandler, and TaskFtRbRe also prints the trace of a caught BusinessException, so I'm fixing all three the same way. I'll switch the catch to LogUtil.error and pass a message with the order ID and the exception itself, so the trace is kept. TaskFtRbRe appears to have its own logger already, so there I'll use that instead.

The control flow must not change. The exception is still swallowed, the loop goes on to the next order, and the finally block still releases the key. A test should force cancelConfirmOrders to throw. It should then check three things: an error is logged that names the order ID, the key is still deleted, and later orders are still processed.